On the history and favorites screen, the order of entries can't be changed directly. The only way to reposition a location is to select it and move it to the top, and favorites can otherwise only be rearranged through the preset sort orders. Users want to pick up any row and drop it where they want it, in either tab, and have that order persist the same way the list's other changes do. Once a row is dropped, it should stay at the new position when the list is shown again.

Today `HistoryScreen` draws its history or favorites `list` in a plain `LazyColumn`. Each row is a `Row` holding a selection `Checkbox` and the row content from `rowContent`, which takes the remaining width. Order changes come only from the selection actions, such as moving to the top, and from the favorites' sort orders. There is no gesture that moves a single row to an arbitrary place, and that is the gap.

I'll put a small handle at the end of each row, a "≡" `Text`, and give it `pointerInput` with `detectDragGesturesAfterLongPress`. A long press keeps the gesture from competing with the column's own vertical scrolling, and so does attaching it to the handle rather than the whole row. A drag that started on the row body would otherwise be ambiguous. During the drag I only accumulate the vertical offset and consume the change. I won't animate the row or shift the neighbours live. That would mean keeping a local copy of the list and an offset state per item, and the whole list already comes from the repository flow. Only when the drag ends do I work out how many rows the finger travelled: the accumulated offset divided by the dragged row's height, rounded. I take that height from `listState.layoutInfo.visibleItemsInfo`, so the `LazyColumn` needs a hoisted `rememberLazyListState`.

The target index is clamped to `0..list.lastIndex`, so an overshoot past either end lands on the first or last slot. If the target equals the current index, nothing is written. Otherwise I build a reordered copy and hand it to `repository.restoreHistory` or `repository.restoreFavorites`, depending on `tab`. These calls replace the whole list, which suits a reorder, and the flow then emits the new order back to the screen. The `pointerInput` key is `(list, index)`, so the gesture restarts whenever the list or the row's position changes. Without that, a stale index would move the wrong entry. The dragged row is visible when the drag ends, so the height lookup should find it. Rows of uneven height would make the row count approximate, and I accept that. The KDoc summary also needs a mention of dragging.

A test needs to find the handle, so it gets a test tag built from the entry: `drag_` plus the alias. Aliases should be distinct among the list entries a test uses.

The test should seed a few locations, open the history (and favorites) from the drawer, and long-press a handle. It should then drag it down by about one or two row heights and release. Finally it should assert that the repository's list holds the dragged entry at the expected index with the others kept in their relative order, and that a short drag leaves the list unchanged.